Tests that use the encoding tab each reach it by casting tab index 3 to GUICryptoPanel. They also repeat the steps of typing a key into its text field and clicking a button. The test helper for the main window should offer both directly, so this setup lives in one place.

Today Program, the test helper that builds the main window's panel without a frame, offers open, choose, button and find, but nothing for the encoding tab. As a result, CryptoPanelTest keeps its own private click helper and its own cast of getTabbedPane().getComponentAt(3). ApplicationWindowTest repeats the same cast twice, and in one test it spells out find on JTextField, then setText, then the button click. If the tab order ever changes, every copy of that index has to be fixed separately.

I want two additions on Program. The first, crypto(), returns the tab cast to GUICryptoPanel. The second, key(key, button), finds the first JTextField inside that tab, sets the key text, and clicks the named button. I am putting them on Program rather than in a shared test base class because Program already owns choose and button, so callers simply use p.key(...).

The tests then drop their local casts, the private click helper and their now-unused JTextField imports. Their assertions stay exactly as they are. The existing encode, decode, reset and bad-key tests are enough to confirm the helpers behave the same as the inline code they replace.